The recommended jobs screen misbehaves in several ways. After bookmarking a job, the list reloads with the paging position of the bookmarks screen instead of its own. If the list was hidden by an earlier empty result, it stays hidden when jobs come back. An error arriving after the user has left the screen can crash the app. View bindings also outlive the fragment's view. All of these should be fixed.

Four separate problems in `KSFRecommendedJobFragment`. After a bookmark toggle, the reload calls `loadRecommendedJobs` with `KSFBookMarkListAdapter.startIndex` and `pageSize`. Those are the bookmark list's paging values, so the recommended list pages from the wrong place. The fix is to pass the recommended adapter's own `KSFRecommendedJobsListAdapter.currentPage` and `PAGE_SIZE`. Whether `currentPage` means the index that `loadRecommendedJobs` expects, rather than a page count, still needs a check against how the adapter updates it.

In `showError`, the guard is `requireActivity() != null`. That can never be false, and `requireActivity` throws `IllegalStateException` when the fragment is detached. Unlike in `hideProgress`, nothing catches it, so a late error callback crashes. Switching to `getActivity() != null` makes the detached case return quietly. The existing `isAdded`/`isVisible` check stays as a second gate.

When a non-empty response arrives, the code sets a new adapter and hides `noItem`, but never makes `mRecyclerView` visible again. If the empty branch hid it earlier, a later successful load leaves a blank screen, so I set it to visible there. Finally, the ButterKnife `unbinder` is never released, so views stay referenced after the view is destroyed. I add `onDestroyView` to unbind, with a null check in case binding never happened. Tests should cover: the reload after a bookmark using the recommended paging values; an empty result followed by data showing the list; and `showError` on a detached fragment not throwing.